The FCM token listeners used by PushNotificationCtrl have names that say nothing true about them. DelayedSearchTask, LoadUserListsCallback and SearchResultsCallback save the global notification switch, disable push, and enable push, but their names suggest search and user-list loading. Give each a name that says what it does, so the push flow is readable and no one confuses it with unrelated feed callbacks.

Today PushNotificationCtrl hands three OnCompleteListener classes from pushtasks to FirebaseMessaging's getToken(). The disable path uses LoadUserListsCallback, enableNotifications(String, callback) uses SearchResultsCallback, and the global-switch update uses DelayedSearchTask, which also carries isEnabled. Their own doc comments describe push work: saving the global switch, registering the token and enabling push, disabling push. The names do not match that. Worse, the name LoadUserListsCallback is also used in the t6 package for the feed's addLike response, so the same name means two unrelated things.

I'll rename each class to match its job: GlobalNotificationTokenListener, EnableNotificationsTokenListener, and DisableNotificationsIfNeededTokenListener, the last one tied to the method that uses it. Two of the three extend DisableNotificationsTokenListener, which sits in pushdisable rather than pushtasks. I'll update the imports and the three constructor calls in this controller. Constructor arguments and behaviour stay the same. Since the t6 class shares a name, I'll rename it and its subclass too, to LikeAddedCallback and LikeRemovedCallback, and update FeedDialogViewCtrl. I still need to search the project for any other references to the old names. Nothing about runtime behaviour changes, so there is no new test to write. A clean compile, plus the existing enable/disable and like/unlike flows still completing their callbacks, is enough to check it.